On the cooked-car details screen, the follow/unfollow button is unreliable. If the car's status comes back empty, the screen can crash when it is shown or when the button is tapped. If the server reply cannot be parsed, the button stays locked, and every later tap only shows "操作频繁，稍等". Repeated fast taps are also not actually held back. Missing statuses should count as "not followed", and the button should become usable again after every handled reply.

Right now `addorcancel` calls `orderInfo.getStatus().equals("1")` in three places. These are picking the progress message, building the opposite `status` parameter, and flipping the local status after SUCCESS. The activity's binding code does the same. Any null status throws before anything useful happens. Flipping the comparison to `"1".equals(orderInfo.getStatus())` keeps the current meaning: "1" sends "0" and anything else sends "1". A null now simply falls into the "anything else" branch, which is how the icon already treats non-"1" values. I prefer that to adding a separate null guard, which would need to pick its own fallback.

The busy flag has two faults. The click handler checks `guanzhuflag`, but as far as I can tell nothing ever sets it to true, so the throttle never engages. The activity has to set it just before calling the presenter. In the presenter, `guanzhuflag = false` sits inside the try block after the result handling. A JSONException skips it, and once the flag is actually being set, that would leave the button stuck for good. Moving the reset after the try/catch clears it on SUCCESS, on other result codes and on parse errors alike. The network-failure callback probably needs the same reset, and I still need to check it. Tests should cover three things. A null status must bind and toggle without crashing and must send "1". A second tap during a request must be refused. A malformed reply must leave the button usable.